In ActivityActionRunnable, some local names are misleading. The list passed to HomeChannelTask is called `temp`. In the default branch, a StreamLoadTask is held in a variable called `activity`, which gives the confusing read `activity.activity.loader`. Readers should be able to tell what each local holds without tracing the casts. Behavior must stay exactly the same.

In the HomeActivity branch, the runnable builds an empty ArrayList named `temp` and passes it to HomeChannelTask, which runs on AsyncTask.SERIAL_EXECUTOR. The list probably receives the home channel rows, so `channels` says what it is for. In the default branch, the target is cast to TvExoPlayerActivityNative.StreamLoadTask, but the local is named `activity`. That name clashes with the meaning of `activity` in the earlier branch. It also makes `activity.activity.loader` look like a typo. Renaming the local to `streamLoadTask` makes the field access `streamLoadTask.activity.loader` read correctly.

This is a rename of locals only. Each local lives in its own switch branch, so no other code depends on these names. The raw ArrayList type stays as it is. Generifying it would reach into HomeChannelTask's constructor, which needs a separate look. No new test is needed. Compiling proves the rename is complete, and the existing behavior of hiding the loader and loading the home rows should stay as it is.